Two image pack DAO methods misbehave. The room lookup reads the wrong table and can return any matching row rather than one active pack. Enabling a pack does nothing, because the update always marks it deleted. Room pack lookup and re-enabling packs should both work.

Right now getPackForRoom selects from ImagePackRoomSelection, yet it returns an ImagePackEntity, and its doc comment says it returns the lowest packId for the room or null. The query has no LIMIT, so it depends on Room taking the first row. It also ignores isDeleted, so a disabled pack could come back. I am pointing it at ImagePack, filtering on isDeleted = 0, and adding LIMIT 1 after ORDER BY packId so the query says what the comment says. setPackEnabled takes an enabled flag but hard-codes isDeleted = 1, which means enabling a pack actually disables it.

I could split setPackEnabled into separate enable and disable queries. A CASE on the bound boolean keeps the one signature callers already use. Room binds Boolean as an integer, so CASE WHEN :enabled works. Tests should cover three things. First, disable then enable restores the pack. Second, getPackForRoom skips deleted packs and returns the lowest packId. Third, it returns null when every pack in the room is deleted.